Calls made through the repository's execute helper only move to the IO dispatcher, so they behave differently from calls made through runWithApi. Auth requests such as the nonce request should run exactly as runWithApi runs them, so every caller gets consistent behaviour.

Today execute on ServerApiRepository is a thin withContext(Dispatchers.IO, block). runWithApi does more: it runs its work through app.auth.AuthCoroutine, bound to the repository. Anything going through execute, or through a direct IO switch like requestAuthNonce, skips that path. I can't just call runWithApi from Kotlin. Because it is a Java member taking a Function1 and a Continuation, Kotlin treats it as a suspend member. So I build the same AuthCoroutine myself and pass it to withContext on IO. I give it a lambda that opens a coroutineScope so the block still gets its CoroutineScope receiver, plus the repository and null, presumably the missing continuation. AuthCoroutine's result is untyped, so I cast it to T and suppress the unchecked-cast warning.

requestAuthNonce should then go through execute rather than its own withContext, and its comment needs updating. Other callers of execute probably need a look to confirm they expect this behaviour. A test should check that a nonce request through execute returns the same result and failures as the runWithApi path.